The NotesListTest suite has two tests that each add the same note and open the list: one checks that tapping a row opens the viewer, whose edit button opens the editor; the other checks that, with the note-view preference off, tapping a row goes straight to the editor. The duplicated setup is wanted gone, with one test covering both tap behaviours.

Right now tapOpensTheViewerWhoseEditButtonOpensTheEditor adds a note with Notes.add, opens NotePadPlus, clicks the first row of the ListView and checks that a NoteViewer intent with the note's Uri is started. It then has the viewer's edit button start NoteEditor. tapOpensTheEditorWithNoteViewOff repeats almost all of this. It first writes false under the preference_note_view key, then adds the same note, opens the list again, taps the row, and expects a NoteEditor intent. The note, the list and the tap are the same in both. Only the preference differs, so one test can go on after the first assertions, with no second setup.

I'll keep the ListView in a local, rows, so I can tap it twice. After the viewer and editor checks, I commit the preference as false, tap rows again and reuse the edit variable for the second started intent. One thing to watch: the list activity probably reads the preference when the item is clicked, not when it is created. If it only reads it at creation, the second tap would still open the viewer and the test would fail. I need to check that in the click handler. The renamed test should pin down both paths: viewer by default, editor when the preference is off, each carrying the note's Uri.